The colour, border and wallpaper picker adapters disagree on where the picker item type lives. Some pull ColorItem from s4, others from model. The selection callback also relies on a separate BooleanCallback interface. The adapters should share one item model and take a plain position-based selection callback, so the pickers stay consistent and are easier to wire up.

Today WallpaperAdapter imports ColorItem from s4, next to the view model, while BordersAdapter uses a model.ColorItem that exposes iconUrl. The adapters also expose stateHolder as an ah.BooleanCallback. I want one shared definition: a models.ColorItem data class holding a nullable drawable id. Every adapter, ItemDiffCallback and ColorsFragment should import that. For stateHolder, I will use a Kotlin function type, ((Int) -> Unit)?, instead of keeping the Java-style interface. That lets callers pass a lambda that receives the tapped position, and it drops the ah import altogether.

The same type change applies in ColorAdapter. Anywhere that assigns stateHolder with an anonymous BooleanCallback, or invokes its method, needs a look and probably has to become a lambda or a direct call. BordersAdapter's references to iconUrl move to id, so Glide loads a resource id. Tests should confirm that the tapped position reaches stateHolder and that ItemDiffCallback still compares items correctly under the new class.